Refreshing favourites on the package list crashes when the fragment has no view, for example when a favourite changes while the list is off screen. The favourite data should still reload quietly, and the next view that is built should show the current favourites.

Right now refreshFavorites reloads favUtil and rebuilds the three lists with the same day dispatch as onCreateView. Then it calls requireView() so it can hide or show the favourite title and the RecyclerView. requireView throws when the fragment has no view. A refresh can probably arrive from a callback after onDestroyView or before onCreateView, and in that case the app crashes even though the data part of the work already succeeded.

I'd rather not skip the whole method when there is no view. I only want to skip the view updates, so I'll read the nullable view and return early when it is null. The lists are still rebuilt, so the next onCreateView works from fresh favourites. I'll also update the doc comment. A test should call refreshFavorites on a fragment with no view and check two things: nothing throws, and the favourite list matches storage. With a view present, the title and recycler visibility should still follow favouriteList.isEmpty(). Separately, the long-click handler in ServiceListFragment should stop force-unwrapping item.code when it checks favourites, because a null code is already a valid case there.